The operator classes, MP among them, still import the casting and string-formatting utilities from their old locations, `internal.casting.CastHelper` and `ms.System.StringExtensions`. Those helpers are being consolidated, and the operators need to compile against the consolidated helpers. The bytes each operator writes and its `toString` output must not change.

In MP, `writeTo` checks whether the attached command is a `MarkedContentCommand` by calling `CastHelper.tryCast`. If it is, the method formats the first operand with `StringExtensions.format("{0} ", ...)` and then appends the operator name. Otherwise nothing is written. The comment notes that a tag changed through `setTag` is not reflected. The only work here is to repoint the two dependencies: `TypeHelper.tryCast` in `internal.helpers`, and `StringHelper.format` in `ms.System`. I keep the method names and argument shapes as they are, so the call sites only change their class qualifier. I'm not adding a local wrapper or alias. That would leave the old names alive and defeat the consolidation.

The same swap applies to MoveTo, LineTo, SelectFont and Re, including the overload of `format` that takes a culture's number format, and probably to other operators too. I still need to check that `TypeHelper.tryCast` returns null on a mismatch just as the old method did, and that `StringHelper.format` handles placeholders like `{1:0.000}` the same way. A test should pin the exact text `writeTo` emits for MP with and without a `MarkedContentCommand`, plus the formatted strings from Re and SelectFont.